The game core has picked up clutter that makes it harder to read and review: stray double semicolons on several field declarations and one assignment, temporary variables that are only passed straight on, and a best-score method that sets the same result in both branches. This cleanup should tidy that code and the matching spots in the collision handling and game-over view without changing behaviour. Scores, best-score tracking, the delayed game-over message, star-collision positions and sounds must all work exactly as before.

Right now `getBestScore` keeps a local `best`, sets it to `_bestScore` in both the if and the else branch, and then returns it. All it really does is raise `_bestScore` when the current score beats it and return `_bestScore`. I can keep that one conditional update and return the field directly. `starCol` puts the collision x, the collision y and `getYPosition()` into locals and subtracts before calling `setCollision`. Java evaluates arguments left to right, so passing `getCollisionX()` and `getCollisionY() - getYPosition()` inline keeps both the order of calls and the values. The double semicolons on `_background0`, `_indSp`, `_yPosition` and the `_collionResult` assignment are simply removed.

The one spot that needs care is the game-over message. Today it wraps the score with `Long.valueOf` before `obtainMessage(1, ...)`. If I pass `getScore()` directly, autoboxing produces a `Long` only if `getScore` returns a `long`. I still need to check that signature, because the handler probably casts `msg.obj` to `Long`, and an `Integer` there would fail at runtime. The same kind of cleanup applies elsewhere: `CollisionCityResult` keeps `isRemovAll` set to true on every path and holds sound ids and enemy fields in locals, and `GameOverView` builds strings with a `StringBuilder` where `String.valueOf` does the job.

A test should check three things. First, `getBestScore` returns the larger of the current and previous best and saves it when it is higher. Second, the game-over message still carries a `Long` equal to the score. Third, `starCol` passes the collision y minus the y position to `setCollision` and adds `sub_times` to `_monsterScore`.